Tapping record in the audio recording dialog starts the recorder straight away, even when the microphone permission has never been granted at run time. Recording then cannot work, and the user gets no prompt that would let them fix it. The dialog should ask for microphone access when it is missing and start recording only once access is granted. The editor's speech input needs the same behaviour, so the check should be usable from there as well. Separately, the save dialog's confirm and dismiss buttons carry each other's labels and should be swapped back.

Today the record button resolves the target file through `assetLoader.resolvePath(audioFileName)` and then launches `viewModel.startRecording(file.absolutePath)` in the scope without any check. Nothing in the dialog asks for RECORD_AUDIO, so on a fresh install the first recording attempt runs without the permission. The speech input in the editor screen, both from the toolbar and from the TTS deep link, has the same gap.

I want a small composable helper that returns a wrapper: given an action, it runs the action at once if `ContextCompat.checkSelfPermission` reports RECORD_AUDIO as granted. Otherwise it stores the action in remembered state and launches a `RequestPermission` contract through `rememberLauncherForActivityResult`. When the result comes back, it runs the stored action only if the permission was granted, and it clears the stored action either way. Because of that, a denial drops the tap instead of leaving a stale action to run later. The recording call then becomes `withMicrophone { scope.launch { ... } }`. The helper has to be public so the editor screen can wrap `requestSpeechInput()` in it. A permissions controller is already used for the camera elsewhere and would be another route. Since this file probably builds only for Android, the plain activity-result launcher is the smaller dependency, and it keeps the request tied to the composition that triggered it.

Edge cases: if the permission is already granted, the action must run synchronously with no prompt. If the user taps twice before answering, the second action replaces the first, which is acceptable. The launcher needs an activity-result registry owner in the composition, which the app's host activity probably provides, though that still needs a look.

The confirm button currently renders `firstTextButtonText` and the dismiss button renders `secondTextButtonText`. These are reversed relative to what each button does, so I swap them. A test should pin down three things: with the permission granted, recording starts without a prompt; a denial starts nothing and leaves no pending action; a grant after the prompt starts recording exactly once. It should also check that each save-dialog button shows the label matching its action.